In MasterConnectionPool, the promises that track minimum-connection setup for the master entry and for its batch entry have names like p1job1 and p1job2. These names say nothing about what each one tracks. We want names that show which entry each promise belongs to, so the method is easier to read and maintain. Behavior must stay the same.

In MasterConnectionPool, both promises get the same listener. One is passed to super.ensureMinimumConnections for entry, and the other for entry.toBatchEntry(). The names p1job1 and p1job2 don't say which is which. A reader has to match each one to its call to see that the first covers the regular entry and the second covers the batch entry. I'll rename them entryPromise and batchEntryPromise, so the name states which entry the promise is tied to.

This is only a rename. The listener, the checkFreezed argument, and the order of the two calls all stay as they are. I'm keeping two separate promises that share one listener, because the listener probably counts completions from both. Merging them would be a logic change, not a cleanup. No new test is needed. The existing tests for pool initialization should still pass unchanged. In PublisherAdder I'm doing the same kind of cleanup: renaming lastSize to anyAdded, since it records whether any add returned true, and dropping a stray double semicolon.